The cartoon list screen refers to its presenter through a single-letter field named `u`, inherited from the base activity. The name says nothing about what the field holds, which makes the refresh, load-more, initial-load and resume logic hard to follow and easy to misread. The field should have a descriptive name that makes it plainly the presenter. Refresh, pagination and resume must behave exactly as they do today.

In `CartoonsActivity` the field `u` holds the `CartoonListPresenter`. `initData` creates it lazily and attaches the view. The swipe-refresh listener, the adapter's load-more listener and `initData` all follow the same pattern: if the presenter is not loading, increment `page` and call `loadCartoons(type, page, false)`. `onResume` uses it to decide whether to stop the refresh spinner. The logic is fine. The problem is only that `u` hides what the object is. Because `BaseActivity<CartoonListPresenter>` is generic over the presenter type, the field is probably declared in the base class.

I'm renaming it to `presenter` rather than just adding a local alias or a getter in this activity. A local alias would leave the cryptic name in the base class and in every other subclass. If the field really lives in `BaseActivity`, the rename has to happen there too, and every other activity or fragment that touches `u` must be updated in the same change or the build breaks. I still need to check exactly which subclasses refer to it. Every use here becomes `presenter` with identical conditions and arguments. That covers the null checks, the `isLoading()` guards, the `page++` ordering and the `false` flag.

Nothing changes at runtime, so the main check is that the project compiles and nothing still refers to `u`. A behavioural test should confirm that the first load, pull-to-refresh and load-more each advance `page` by one and request the next page only when the presenter is idle. It should also confirm that resuming while idle stops the refresh indicator.